GsonUtil can only parse JSON into a plain class and serialize with the runtime type, so generic data such as lists or maps of our models cannot go through it. Callers need typed parsing and serializing of generic values, with the same lenient behaviour on bad input.

Today GsonUtil wraps a single shared Gson and offers a class-based fromJson, which loses generic parameters, plus a toJson(Object) that serializes by the object's runtime class. Callers holding a List of models or similar probably either build their own Gson or get back untyped structures. I'll add a fromJson overload taking a java.lang.reflect.Type, so a TypeToken's type can be passed. It keeps the contract written in its doc comment: null for null or empty input and for JsonParseException. I'll also add a toJson(Object, Type) so generic values serialize with their declared type.

I'm choosing overloads over exposing the Gson instance so the lenient handling stays in one place. Tests should check null, empty and malformed input each give null, that a List type parses to real model elements, and that toJson with a type round-trips.